In the top-background channel fragment, the tab title layout code sets ConstraintLayout constraints through single-letter fields such as i, l, e, h and j. Nobody can tell from reading it which edge is tied to what. The code should use the real constraint names, so that it clearly centers the title in its parent and places the indicator circle below the title, centered under it. This keeps the code readable and in line with the sibling channel fragment's tab code.

Today the fragment builds a ConstraintLayout per tab. It adds a Main2ChannelTitleView with wrap-content params and four constraints to PARENT_ID, then adds an ImageView circle with three constraints to R.id.channelNameTv and a 2dp top margin. The comments say the title is centered on all four sides and the circle sits below the title, centered horizontally under it. The letter fields don't show that. I have to trust that i, l, e and h mean top, bottom, left and right, and that j means topToBottom. The matching block in ChildChannelFragment is getting the same rename.

The fix is to map each letter to the named ConstraintLayout.LayoutParams field: i to topToTop, l to bottomToBottom, e to leftToLeft, h to rightToRight and j to topToBottom. I'll use the same mapping as the ChildChannelFragment counterpart so both places agree. I'm keeping left/right rather than switching to start/end. The comments talk about centering on all four sides and placing the circle below the title, not about start or end edges, and swapping to start/end would change RTL behavior, not just naming. Ordering stays the same: channelTitleView still gets setId(R.id.channelNameTv) after the circle's params reference that id and before the circle is added. Constraints resolve by id at layout time, so that is fine.

Nothing else in this file needs to move. Other obscure names nearby, such as the navigator and adapter calls, are being renamed in other files and probably deserve a separate look here. A test, or a visual check of a rendered tab, should pin two things: the title is centered inside its container, and the circle sits 2dp below the title, horizontally centered on it.